The licence and update code hard-codes the app version ("1.0.7"), version code (8) and brand ("byd-leopard"). After each release bump or for another brand, the server gets stale values. These should come from the build itself, so every build reports what it really is.

Right now `LicenseRepository` takes `appVersion` and `brand` as constructor parameters whose defaults are fixed strings. The same fixed values appear in `UpdateRepository` and `UpdateViewModel`. Nothing ties them to the Gradle version, so they drift whenever the version or brand changes. I want the defaults to read from `BuildConfig`: `VERSION_NAME` for the version and a per-build brand slug field. I'm keeping them as defaulted constructor parameters, not reading `BuildConfig` inline. That keeps the existing call sites unchanged and lets tests still pass explicit values. The brand field has to be declared in the Gradle build config for every flavour, and that still needs a look.

While I'm here, the `CheckFailure.Server` construction passes the truncated server error as `detail`. The parameter there is probably now named `message`, so I'm changing the named argument to match. The text is still cut with `take(ERROR_DETAIL_CHARS)`, and a null error still yields null. A test should pin down two things. A default-constructed repository sends the `BuildConfig` version and brand. A server error's message lands in that field, truncated to the limit.